On the bank KYC screen, tapping the cheque picture area when the app lacks permissions shows the permission prompt and tries to open the camera at the same moment, before the user has answered. Once the user allows the camera, nothing happens and they have to tap again. The camera should open only after the camera permission is granted, and it should open on its own right after that grant, even if the storage permissions are refused. We also need a regression test so the capture flow cannot quietly go back to racing the permission prompt.

Today the cheque click handler in KycBank calls dispatchTakePictureIntent directly when permissions are already held. Otherwise it calls ActivityCompat.requestPermissions with PERMISSIONS and PERMISSION_ALL, then immediately calls dispatchTakePictureIntent again inside a try/catch that swallows any failure. That second call fires while the dialog is still up. When the user answers, KycBank does nothing with the result, because it does not override onRequestPermissionsResult. So the camera opens at the wrong time and not at the right one.

I'll drop the eager capture call after requestPermissions and add an onRequestPermissionsResult override. It starts the capture when the request code is PERMISSION_ALL, the screen is not in isShow mode, and ContextCompat.checkSelfPermission reports the camera as granted. I'd rather check the real camera permission than read grantResults by index. That way the behaviour doesn't depend on where CAMERA sits in PERMISSIONS, and a refused storage grant doesn't block the photo. The isShow guard keeps the read-only view from opening a camera. Whether capture works with storage refused depends on how dispatchTakePictureIntent builds its output file through FileProvider, and that still needs a look.

The test first calls KycBusinessTest.camera(), which probably makes a camera activity resolvable. It then denies CAMERA and both storage permissions, builds KycBank, and clicks rvCheque. It grabs the last permission request and asserts that no ACTION_IMAGE_CAPTURE intent has been started yet, which pins the early launch as gone. Next it grants only CAMERA on the shadow application and feeds onRequestPermissionsResult the recorded request code and permissions with results of granted, denied, denied. Then it asserts that the capture intent now starts. The helper drains every started-for-result intent, so each check only covers launches since the previous one.